The public transport vehicles task can crash the app. If the user leaves or closes the screen while a vehicles request is still running, its completion handling dereferences an activity that no longer exists. A failed token renewal that returns nothing instead of an empty string is also not treated as a failure. The task should quietly do nothing when the screen is gone, and treat any failed renewal as a logout.

The task holds its activity through `activityReference`, a weak reference. In the result handling, both the `VehiclesResponse` branch and the `HTTP_NOT_IMPLEMENTED` branch call `activityReference.get()!!`. If the activity has been destroyed by the time the background work finishes, that throws. The token renewal has a related gap. `Networking.getAccessToken` is passed the possibly-null activity, and the check treats only `""` as a failed renewal. A null result would slip past and be used as a token. I will treat null the same as empty and return `Response(HTTP_UNAUTHORIZED)`, which leads to logout.

For the vehicles branch a safe-call chain is enough. A null fragment simply fails the `is MapFragment` check, so nothing is updated. The 501 branch touches several things beyond the map fragment: the bicycle list, its spinner and empty text, and a toast that needs a context. So an early `?: return` on the activity is cleaner there than threading safe calls through each use. The empty-string check stays for the renewal-failed case. A test should finish the task after the activity reference is cleared, for both a vehicles result and a 501, and expect no crash. A second test should check that a null token yields a 401.